The product list's price-range filter crashes when a price box holds text that is not a number, such as a lone "." or "-", which the decimal keyboard allows. A bound that is not a number should count as unfilled, so the filter shows its usual prompt instead of crashing.

Today, in ProductFragment, the filter treats a bound as filled whenever etLowest or etHighest is non-empty, then calls toDouble() on both. Any text that passes the emptiness check but does not parse, like ".", throws a NumberFormatException and takes down the screen. I'll change the guards that lead into a toDouble() call to ask whether the text parses, using toDoubleOrNull() != null. Then a malformed bound takes the same route as an empty one, and every toDouble() that follows runs only on text already known to parse. This matches the guards used in the other numeric inputs changed alongside this one. I prefer it to a try/catch, which would hide where the check happens, and to tightening the input type, which still lets "." through.

In the else branch, the outer etHighest.isNotEmpty() check stays as it is, because it only picks the prompt. The inner etLowest check becomes a parse check too, which keeps the toDouble() calls there guarded. The comment that this branch runs only when the lowest price is empty becomes loose, since it now also runs for a non-numeric lowest. I should reword it to match.

Tests should pin down three cases. "." in either box with a valid number in the other must not crash and must send no request. Two valid bounds must still go through the existing comparison that shows "最低价不可低于最高价". Empty boxes must behave as before.